The sync signals holder has moved to setter-style names for raising a flag and recording the last sync error. The background sync worker still calls the old names, so it no longer lines up with that API. The worker needs to follow the new naming while behaving exactly as before: the same flags on the same outcomes, the error recorded and cleared at the same points.

Right now the worker writes to syncSignals in several places. When runWithSyncLock returns EmptyValue, it raises "needs_relogin" and fails. On SyncConflict it raises "has_conflict" and succeeds. On an ApiError that is not retryable, or that is a 4xx other than 408 or 429, it stores the message, runs one more syncWithLock whose result it ignores, and fails. It also stores null just before the main syncWithLock, so an old error does not linger, and it raises "needs_relogin" again if that sync returns EmptyValue. Every one of these calls uses saveFlag or saveLastError. The holder now exposes them as setFlag and setLastSaveError, so I am renaming the call sites one for one. I am not keeping the old names alive as aliases, because two spellings for the same write would just drift apart.

Nothing else about the control flow changes. The flag keys, the fatal4xx bounds, the null clear and the extra sync after a fatal error all stay put. Other callers of the old SyncSignals names probably exist and still need a look. HomeViewModel takes SyncSignals but does not read it, so it should not be affected. A test should pin down four things: which flag each outcome raises, that the error is set to the ApiError message on a fatal error, that it is reset to null before the main sync, and the retry-versus-failure split for 408 and 429.